Posts from the built-in sample user (导游小王, uid 1), such as post 1002, should behave like any other post in the good-friends post list and in a user's replied-posts list. They should show their channel tag "#西湖#", and tapping the tag should open that channel with both its id and its name. Friend lists and user search should also show each person's current avatar, not a missing or outdated one.

In this test, the good-friends post list is checked with a single friend, 21, and the test asserts that exactly one post appears. That never covers the sample user's posts. It also never checks that a channel tag on a row opens the channel with its name. The replied-posts test has the same gap: it only checks kind_id on the first row, so a tag click that leaves out the channel name, "kind", would go unnoticed. I suspect sample post 1002 does not carry its channel through the list code, or that the tag click passes only the id. I still need to check the adapters to find which.

I'll add uid 1 as a good friend of m20. Then the list should hold posts from 21 and 1 only. Because the sample user may own more than one post, I'll drop the exact count of one. Instead, each post's uid must match 21 or 1. I'll keep the check that the friend's new post comes first and that clicking it opens that post. Then I'll find the row for 1002 by its postId, not by position, since the sample data's order isn't something I want to depend on. The test should confirm that row's kind text is "#西湖#", and that clicking it starts an intent with kind_id "1" and kind "西湖".

The avatar tests need a reusable way to set a real avatar, so I'll turn the camera flow in MeFragmentTest into a static helper that returns the image id. Friend rows should then carry that id as tx_id when opened, and search results should carry it as txId.